Several query methods on GoodsDetailDao return raw Flow with no element type. Callers cannot tell what each stream emits and have to cast values themselves, which hides mistakes until runtime. Each of these streams should declare its element type so the compiler can check callers.

Five DAO methods take a goodsKey and return a bare, unparameterized Flow: getGoodsDescriptionComponents, getGoodsDescriptionExpanded, getGoodsOptions, getGoodsOption and getGoodsShareInfo. Neighbouring methods already spell out their types, such as the Continuation over List<GoodsDetail>, so these five are the odd ones out. The plan is to give each its element type. The components and options queries become Flow over a List of GoodsDescriptionComponent and GoodsOption, and the single-row queries become Flow of GoodsDescriptionExpanded, GoodsOption and GoodsShareInfo. I'm keeping the existing Flow and Continuation shape instead of redesigning the interface.

Whether the single-row queries can emit null when no row matches is an edge case I still need to check against the query definitions. If they can, those types should be nullable. The same cleanup is happening in other data sources that return Flow<*>, so every collector that casts its values needs a look, and those casts should be removed. A test should collect each flow against a seeded table and confirm it emits the right values with the declared types.